The exchange-coin screen's binding no longer matches its view model. In ExchangeCoinViewModel the coin text LiveData is now coinsText and the exchange details LiveData is now exchangeInfo, but the binding still reads the old coins and exchange fields. The screen should keep behaving as before: it shows the coin balance, shows the rate description and withdrawable total from the exchange details, and reacts to the amount input. The binding's comments should describe the fields it really observes, so later readers are not misled.

The binding's executeBindings reads two fields straight off the view model. When dirty bits under 0x19 are set, it takes viewModel.coins, registers it in LiveData slot 0 and reads its value into viewModelCoinsValue. When bits under 0x1c are set, it takes viewModel.exchange, registers it in slot 2 and pulls the add-rate description and the withdrawable total from the ExchangeBean value. Those two strings then go to addRateDescView and drawSumAbleTotalView. moneyInput sits in slot 1, with its own text watcher. setViewModel sets 0x8, which every view-model mask includes, so swapping the view model re-reads all of it.

The view model's fields were probably renamed to coinsText and exchangeInfo. I still need to open ExchangeCoinViewModel to confirm the exact names and types. The binding accesses the fields directly, not through getters, so once the old names are gone the old reads no longer compile. The fix is to point those two reads at the new names. The comments that name the fields also have to change: setViewModel, onFieldChange's slot list, the null-handling note above the two setText calls, and the flag mapping block.

I am keeping the change as narrow as the rename itself. The local variables viewModelCoins and viewModelExchange keep their names because nothing outside the method sees them, and renaming them would only add noise. The dependency structure does not change. The same three LiveData stay in slots 0, 1 and 2. The masks 0x19, 0x1c and 0x1f still cover the same bits, and onFieldChange still sends slot 0 to onFirstStringChanged. So no mask or slot number should move. I am rejecting the other route of keeping the old field names in the view model as aliases. Two fields backing one value can drift apart, and the binding would keep naming something the view model no longer really owns.

The null paths stay as they are. With a null view model, both LiveData references are null, registration is cleared for those slots, and the values stay null. If exchangeInfo or its value is null, both description views get null text, which the comment above the setText calls still says. The layout XML probably still writes its expressions against viewModel.coins and viewModel.exchange, so those need updating to the new names, or the next build will disagree with this class. Any activity or fragment that touches those fields needs a look as well. The parallel renames in MeActivityApplyPickBindingImpl and MeActivityPersonShowBindingImpl suggest this is part of a wider pass, so I should check each view model and binding pair together.

A test should bind a real ExchangeCoinViewModel and post a string to coinsText, then check that the coin view updates. It should post an ExchangeBean to exchangeInfo and check that addRateDescView and drawSumAbleTotalView show its fields, then post null and check that both clear. Replacing the view model should pick up the new instance's values. Typing into amountInput should still reach moneyInput.